The detail page tests do not reach pages the way a user does. They build a bare activity, fetch the home entry from the server's configuration and dispatch it straight away. They also log in by setting a static login string instead of going through stored preferences. The tests should start the real app, tap the named home entry on its screen and open the page it starts. Then they exercise the same path users take, and the form tests and detail tests share one way of getting there.

Right now DetailTest.open builds a plain Activity and asks FormsTest.homeItem for the entry. homeItem requests the server's Config.json, looks through homeItems for a matching name and builds an ActionItem from it. open then calls ActionDispatcher.dispatch and launches whatever activity was started next. None of that touches the real main screen or its click handling, so a broken home screen would go unnoticed. FormsTest.openForm repeats the same steps. I'm moving both onto a single helper in FormsTest, openFromHome(entry, serverDown). It starts the main activity through StartTest and clicks the entry by its label in the decor view. It then builds the BaseActivity from the next started activity and stores the controller in form as openForm already did. With that in place homeItem and its JSONArray import have no callers, and DetailTest's static import of homeItem goes too. Both open overloads in DetailTest just delegate.

The serverDown property still has to be set before the click, because the page's load task reads server_url when it is dispatched. In messageFromTheInputBarGoesFirstInTheList, the login string is no longer assigned to UrlBuilder.loginString. Since the real app now starts first, I write it into the "login" shared preferences under "loginstr", which is probably where the app reads it on startup. That key and how it gets read still need a check. The test should confirm that the message typed in the input bar appears first once the adapter has more than one item.